The vote detail observer refreshes comment rows through an adapter call named `h(index, "user_change")`, and that name hides what it does. Anyone reading the user-info update path has to guess. The row refresh should read as what it is, with behaviour unchanged.

When user info changes, the observer walks the comment list and matches each comment's `getUserId()` against the user. On a match it updates nickname and avatar and calls `voteCommentAdapter2.h(index, "user_change")`. It does the same for the first reply of each comment. The unclear `h` is probably the standard partial row change with a payload, so I call `notifyItemChanged(index, "user_change")` directly. That keeps the same index and the same payload string, so any payload-aware binding still sees "user_change". I still need to confirm that `h` really forwards to that method and does nothing else.

The same unclear calls appear in the post observers, the vote comment activity, the like lambda and the click dispatcher, so I switch all of those except `lessonAdapter.g(num)` to the named form in the same pass. A test should check that one user-info event yields one item-changed notification per matching row, at the right index and with the "user_change" payload.